The history screen's ticket status update and its close action are out of step with the rest of the app. The status request uses field names that no longer match the ticket's own naming. The history close stream still allows nulls, unlike other presenters' close streams. Both should line up so the history screen builds and behaves consistently.

When a ticket's called state is toggled, HistoryInteractor builds ModifyTicketStatusParams from ticket.queueIndex and ticket.digits. It passes them under the names queueId and ticketId. The parameter class is probably being renamed to queueIndex and digits, matching the Ticket properties. So the named arguments here have to follow, or the call stops compiling. I keep the values and the Called/Waiting mapping from isCalled exactly as they are. Only the argument names change.

HistoryPresenter.close() returns Observable<Any?>. A click stream never emits null, and the new WebPageView's close() already returns Observable<Any> from RxView.clicks. So I tighten the history contract to match. The history view that implements the presenter probably needs the same return type. Any subscriber that null-checks the emission can drop that check, but I still need to look at those subscribers. A test should pin down that a toggled ticket sends its queueIndex and digits, along with the right status.